The QQ plugin class is cluttered with throwaway local variables. The metadata getters (getName, getCategory, getPriority, getVersion) each assign a resource lookup to a local and then return it on the next line. validateSetup declares its error list on one line and initializes it on the next. It also stores the activity class names and the "app_name"/"string" resource identifiers in locals that are each used only once. I want these spots tidied so the code reads directly. The plugin's behaviour, the checks it runs and the errors it reports must stay exactly as they are.

Right now each of the four metadata getters in KTPluginQQ fetches a value from PluginResources through the Context, puts it in a local (name, category, priority, version) and returns that local. The local adds nothing. getName also has a stray space-indented return line, unlike its neighbours. In validateSetup the errors list is declared and then assigned separately. The strings comActivity and tauth hold "com.tencent.connect.common.AssistActivity" and "com.tencent.tauth.AuthActivity", and each is read once, in a SysUtils.checkActivity call. Further down, name and type exist only to feed getIdentifier when looking up app_name.

The fix is to return the lookups directly and pass the literals inline. I could have gone the other way and turned the activity names and resource identifiers into named static constants, since a field name can document intent. But each value appears once, and the comment above each check already spells out the full class name. A constant would just be one more indirection. Inlining keeps each literal next to the check that uses it, and that reads best here.

This is about behaviour preservation, so the edge cases are the order of evaluation and the types. getPriority still returns the int from getResources().getInteger. The getters still return whatever getString yields. Both checkActivity calls receive the same strings. getIdentifier still gets "app_name", "string" and the package name in that order. The code that builds each error stays the same: the errCode starting at 11002, errMsg, errFailureReason and errRecoverySuggestion. Removing comActivity, tauth, name and type does not affect anything else in the method, because nothing else reads them. Dropping the name local in validateSetup also removes any chance of confusing it with the getName getter's local of the same name. I should check the part of validateSetup between these spots once more to confirm none of these identifiers is used there.

No other file needs to change. The public getters keep their signatures, and validateSetup stays private with the same parameters and return type.

A test should pin down that getName, getCategory, getPriority and getVersion return the values of their resources. It should also check validateSetup with a manifest missing AssistActivity, one missing AuthActivity, and an app with no app_name string. Each case should produce the matching error with the expected messages, and a complete setup should produce no error for these checks.